Several home-menu tests each carry their own copy of the loop that finds a drawer entry by title and taps it. The copies disagree: some skip the first row, and the feedback test never checks that anything was tapped. I want one consistent way to tap an entry that fails clearly when the entry is missing.

The feedback test finds `R.id.left_drawer`, walks the adapter from index 1, builds each row with `getView`, and calls `performClick` on every row whose `nav_item_string` reads "feedback". If no row matches, nothing happens, and the test only fails later, at the assertions on the dialog returned by `ShadowDialog.getLatestDialog()`, far from the real cause. The invite, free-weeks and purchase tests repeat the same loop with small differences. Some start at 1 and some at 0. Some track a `clicked` flag, and the purchase test records the index and asserts it is above 0.

I'll move this into one small test helper next to `CategoryMenu`, with the signature `click(menu, title)`. It scans from index 0, clicks the first match and returns, and throws an `AssertionError` that names the missing title. Starting at 0 covers every row. The purchase test already starts there, so row 0 probably has a `nav_item_string` view, but I should confirm that. Stopping at the first match changes the old behaviour of clicking every duplicate title, which shouldn't matter here. Once the helper is in place, each caller drops its unused `ListView`, `View`, `TextView` and `SystemClock` imports and its `assertTrue` checks. The tests should still reach their dialog or fragment, and a wrong title should now fail with a message that names the entry.